In BibleSearch, the lazily loaded map that gives each passage id its position in canonical order is named `auxiliary`. Its users in the comparators call it "book aliases", which is wrong. The name should say what the map holds, so that the sorting code reads correctly and is easier to maintain.

BibleSearch exposes a `Lazy` field named `auxiliary`, built from a DataLoader with selector 1. MappedComparator and TieBreakComparator read it as a map from an integer id to an Integer rank. When an id has no entry, its rank is the id itself, so ids with and without an entry sort on one scale. The comments and locals call it "book aliases" and "alias rank". That is misleading, since the values are ordering positions, not aliases. I'm renaming the field to `sortOrders` in place. The selector stays 1 and loading stays lazy, so behaviour does not change.

Every reader of the field has to follow. Both comparators need the new name, and their locals (`valueOf2`, `num4`, `priorityOne`) should become `sortOrder` and `otherSortOrder`. Their comments should describe sort orders. Any other use of `auxiliary` in the project still needs a search. The existing sorting tests should be enough as a check. A test worth keeping confirms that an id with no sort order still falls back to its own number.